After the app is killed in the background and restored, the main screen can show stale or overlapping tab fragments, because the system restores old fragment instances alongside the fresh ones the activity creates. Each tab should show exactly one fragment after restoration.

Right now onCreate builds a new SparseArray of fragments and takes the support FragmentManager, and each tab fragment is created on its first visit. When the activity is recreated from savedInstanceState, the FragmentManager has already reattached the fragments it saved. The activity never tracks those instances, so they stay attached. A new instance is then added for the same tab, and the two draw on top of each other. The old one is also never hidden when the user switches tabs.

I could look up the restored fragments by tag and put them back into the SparseArray. Instead, in onCreate, only when savedInstanceState is non-null, I remove every non-null entry of fragmentManager.getFragments() in one transaction. getFragments() can return null on older support libraries, so I guard against that. This matches the existing rule that every tab fragment is created fresh on its first visit. The cost is that restored fragment state is lost, which seems acceptable here. A test should recreate the activity and check that each tab ends up with exactly one attached fragment.